Our list items, fragments and views look up layouts, strings, drawables and view ids through separate hand-kept holder classes instead of the app's generated resource class. These can drift from the real resources. Every reference should resolve straight from the generated resources.

Right now TextButtonItem takes its span size, and through it its view type, from LayoutIds2.textButtonItem. It also sets the default-category label from StringIds.defaultCategoryName when the item id is -9223372036854775807L. The same pattern runs through SwatchItem, EffectListFragment, ImageListFragment, FilterStrengthFragment, VideoDurationView and LaunchCountdown. They use LayoutIds2, StringIds, ViewIds and ArrowDrawables. Each of these holder classes keeps its own copy of an identifier the build already generates in com.solvavan.riza.R. If a copy drifts, the wrong layout or string gets loaded with no compile error.

I import com.solvavan.riza.R and swap each constant for its R.layout, R.string, R.drawable or R.id counterpart. The resource names stay as they are, even odd ones like d0 and Q0. Changing the reference source should be the only thing that moves. I could give the holder classes new values, but they would drift again.

Kotlin files also drop their unnamed.* holder imports. Java files in the unnamed package need no such imports, but LaunchCountdown sits outside it and drops its unnamed.StringIds import. Remaining users of the holder classes still need a look before those classes can go away.

A test should confirm that each item inflates the expected layout and that its view type still equals that layout id. It should also cover the special-id branches, which must show defaultCategoryName and noFilter.